TrackHub accepts only non-null values. installReferrer needs a ReferrerDetails, and userProps and revenue need pairs of String to Any. Callers often have values that may be absent, such as a missing install referrer or an unset user property. Today they must null-check or drop those values before they call. The hub and every tracker should accept nullable values and pass them through as they are.

TrackHub fans each call out to every registered Tracker. The Tracker interface has no-op defaults. installReferrer takes a non-null ReferrerDetails, and userProps takes vararg Pair<String, Any>. On the hub, userProps and revenue also take non-null pair values. That is inconsistent, because event and revenue already hand trackers a Map<String, Any?>. Revenue builds its map with mapOf("Revenue" to price, *props), and a caller pair can override the "Revenue" key. Widening the signatures to ReferrerDetails? and Pair<String, Any?> is the least invasive fix. It lets callers pass through what they have, and it leaves the hub with no rules about which nulls to drop. Filtering nulls inside TrackHub instead would silently hide the intent of values that were explicitly cleared.

The interface change means every Tracker implementation that overrides installReferrer or userProps must have its signature updated. Each one then has to decide what to do with a null referrer or a null property value, and those bodies still need a look. Existing callers keep compiling, because the old types are subtypes of the new ones. A test should show three things: a null referrer reaches each tracker, a null user prop value is forwarded as-is, and a null revenue prop still ends up in the map passed to revenue.